When a message query, message state change, or profile refresh fails after the user has already left the screen, the error handling should not break. Today the failure toast relies on the screen still being present. The message screen also keeps listening for new-message notifications after it is gone. The user should still see the error toast, and a message screen that has been left should stop receiving new-message events. This keeps late network failures harmless and stops old screens from piling up as listeners.

MessageFragment registers serviceManager_NewMessageReceived on NewMessageReceived in onAttach, and nothing ever removes it. Every attach adds another delegate, and a detached fragment keeps getting called. Its HTTP PostProcess handlers build the error toast with MessageFragment.this.getActivity(). Those handlers run whenever the response arrives, so if the user has navigated away, getActivity() is probably null and the toast cannot be built. StatusFragment, MgrListFragment and MgrProfileFragment use getActivity() in the same way in their callbacks.

I'll make each failure toast use MainApplication.getInstance() as its context. I could instead skip the toast when isAdded() is false, but then the user never learns the request failed, and the application context does not depend on the fragment's lifecycle. For the listener, I'll add an onDetach that removes the same delegate, so it mirrors the registration in onAttach. In the message query, a server refusal or network error currently hands the callback an empty list, which looks the same as "no messages." I'll pass null instead so failure is distinct from an empty result. Whatever OnMessageReceived implementations exist still need a look to make sure they treat null as "keep the current list" and don't dereference it.

The test should show three things. First, after the existing refusal and network-error checks, opening the marked view and then leaving main still produces a new toast, detected by ShadowToast.shownToastCount() going up rather than by the toast text. Second, nothing crashes along the way. Third, the delegates list on MyServiceManager.getInstance().NewMessageReceived is empty afterwards. EventHandler has no public accessor for that list, so I'll read it through reflection. StatusFragmentTest gets the matching leave-then-fail check for refresh.